Some local names in BuyCatalog are vague enough to slow down anyone reading the code. The team-list handler calls the incoming page of teams `temp` and the inflated footer `convertView`. The team loader takes a parameter called `condition` that actually says whether a further page is being fetched. The catalog parser sums team counts into a variable called `plus`. I want these names to say what the values mean, so the paging and footer logic can be followed without tracing every use. Behaviour must stay exactly the same.

This is a pure rename inside one class, so the real risk is changing behaviour by accident, not the design. In the MSG_TEAM_LIST branch of the handler, msg.obj is cast to a list of maps and held in `temp`. On the first message it builds the TeamAdapter2, inflates R.layout.team_footer into `convertView`, finds the footer LinearLayout, adds the footer before setAdapter, and hides the footer when fewer than 10 rows arrive. Later messages toggle footer visibility on the same size check and append the rows through addItems.

`temp` tells a reader nothing: it is the page of teams just loaded, so `teams` fits. `convertView` is a name people associate with the recycled view in an adapter's getView. Here it is simply the footer view, so calling it `footerView` removes that false hint and matches `footerLayout` next to it. Neither is a field, so the change stays inside the case block.

For `loadTeams(boolean condition)`, the only use I have to respect is that showLoadingView runs when the flag is false. So a true value means "this is a follow-up page, don't cover the screen with a loading view". Its callers (probably the scroll listener passing true and the initial load passing false) still need a look to confirm that reading before I name it `nextPage`. Because I rename only the parameter and not the method, call sites need no edits.

In parseCatalogs, `plus` gathers each top-level catalog's teamCount and ends up as the teamCount of the synthetic "全部分类" row at index 0. Calling it `totalCount` says that directly. I also check that no other local named `totalCount` already exists in that method, since a clash would fail to compile. Any other use of the old names, including inside the anonymous scroll listener that may refer to `temp`, has to be updated in the same edit. The compiler will flag any I miss, because the old local no longer exists.

I considered going further, such as pulling the magic 10 into a constant or merging the two addItems branches, but that mixes refactoring with renaming and makes the change harder to check. I keep it strictly to identifiers and leave the comments as they are. The existing comments still read correctly, since they describe behaviour rather than variable names.

No test can tell the renames apart, because nothing observable changes. What an existing or manual test should confirm is that nothing moved: the footer is hidden for a page under 10 rows and shown again otherwise, the first page creates the adapter exactly once, no loading view appears for follow-up pages, and the "全部分类" count equals the sum of the parsed counts.